Trade-related screens build their requests with bare numeric command codes such as 161 and 44. Nobody reading the code can tell which backend operation a number means. A wrong digit compiles silently and sends the wrong request. Every call site should name the command it sends, so the intent is readable and typos are hard to make.

In this login activity there are two calls that pass raw integers to RequestContext. The broker counter query passes 161. The trade login in requestData passes 44. The same two numbers also appear in the fast-login view. Other trade screens pass 89, 48, 43, 61, 154, 116, 115 and 164. The codes are scattered literals with no single place that says what each one means. The fix is to refer to named constants in com.zentalia.futures.network.RequestCommand and import that class wherever a request is built.

The named constants have to carry exactly the values the literals carried. Otherwise the server receives different commands, so each name needs a check against its number, for example REQUEST_TRADE_QUERY_COUNTER against 161 and REQUEST_TRADES_LOGIN against 44. A mismatch compiles fine, so I can't rely on the compiler for this. Nothing else should change. Broker type, account ID and password are still read from the fields at request time. A test should assert that the commands these screens send equal the previous numeric codes.